The center-crop scale calculation in ImageCache casts every operand to float, which makes a simple computation hard to read and check. I'd like it tidied so the math is easy to follow, while cropped images keep exactly the same scale and dimensions as today.

Right now the scale is chosen by comparing the bitmap's aspect ratio with the view's. If the bitmap is relatively wider, it scales by height; otherwise it scales by width. Every int in that expression, and in the two Math.round calls that resize bitmapWidth and bitmapHeight, has its own (float) cast. Most of those casts do nothing. In Java, once the left operand of a division is a float, the int on the right is promoted automatically. So one cast on the leading operand of each division is enough. For the rounding, bitmapWidth * scale is already a float because scale is a float.

I have to keep exactly one cast per division. Without it, the division is integer division and the aspect comparison breaks. I also need Math.round to still pick the float overload, which returns an int. A double there would pick the overload that returns a long and would not assign back to the int fields. A check on the comment's example, 450x300 into 200x200, should still give a 300x200 scaled bitmap cropped at dx=50.